The solid colour picker dialog has several problems. It depends on a context check from an unrelated database package just to see whether the context is still usable. It calls list and layout-manager methods whose names are unclear, and its hue callbacks have meaningless names. Worse, opening it with a colour from the palette does not highlight the matching swatch. Deselecting a swatch changes the whole list's background instead of the one item. Typing in the hex field rewrites the field from inside its own watcher. The dialog should highlight, deselect and accept edits correctly, with readable names and no database dependency.

Right now the dialog asks ApiConstants, in the db package, whether the context is still valid before building the window, running the delayed opacity update, applying theme colours, loading the palette, handling title changes and applying edited colours. A colour-picker widget has no business reaching into that package for this. ColorUtils already lives in the colorpicker package and is imported here. The gradient dialog and ColorUtils.hideKeyboard are being moved onto the same check. So I route every one of these guards through ColorUtils.isContextValid and drop the db import. None of the guarded bodies change.

Several calls use names I can't read: t1 on the recycler, E2 on both layout managers, b0 on the adapter's recycler. From where they sit, they are scrollToPosition, setOrientation and findViewHolderForAdapterPosition. I write them as those standard RecyclerView calls. The adapter and the gradient card list get the same treatment, so the whole package reads the same way. The hue picker callbacks obHueA, obHueB and obHueC become onHueTouchStart, onHueProgressChanged and onHueSelected. The interface they override is declared elsewhere, so it needs the same rename or the overrides won't compile. The comments in the opacity runnable and in these callbacks refer to the old names, so I update them too.

The real bug is in the first-layout path. When the initial colour is found in the palette, hexValue is set to the full Integer.toHexString(colorTemp). That is eight characters for an opaque ARGB colour. Later, the deselect logic compares hexValue with ColorUtils.lastSixChars(hexArgb). The two strings can never be equal, so the first colour update with canUseColor false clears the selection even when the colour hasn't changed. Storing lastSixChars of the hex string makes both sides of the comparison the same length. The same path also never set colorPickerAdapter.selected before notifyDataSetChanged, so the swatch was never drawn as selected. I set selected to the found index first.

The deselect branch itself called setBackgroundResource with the transparent border on myRecyclerView. That repaints the whole list, not the swatch. The adapter already draws the highlight from selected in its bind step. So after setting selected to -1, notifyItemChanged(indexOfColorTemp) redraws just that item, and that is enough. The else branch, taken when indexOfColorTemp is -1, stays as it is.

In beforeTextChanged, the watcher called mEditText.setText(s.toString()) while canTrackEdit is true. Setting text from inside a TextWatcher fires the watcher again. It also writes the old text back, because s is the text before the edit. What the delayed colorRunnable needs is only that mEditText points at the field being edited, since it calls setEditedColorToView(mEditText, false). So I assign etColorHexCodeWithoutAlpha to mEditText there instead. I should check that this watcher is attached to that field and not to the alpha hex field.

For tests, opening the dialog with an opaque palette colour should highlight that swatch. A later opacity or hue change that keeps the RGB should leave it highlighted. Changing the RGB should clear only that item's highlight, while the list background stays the same. Typing in the six-digit hex field should apply the typed colour after the delay, with no recursion and no reverted text. With an invalid context, initSolidColorPickerDialog should still return null.